The screen dimensions on GameManager go by meaningless names, unusedCounterC for width and unusedCounterB for height. Every layout and camera calculation reads them, and the names hide that they hold the screen size. They should be named for what they are, so the centring and scaling code can be understood and maintained.

In SelectionTool's singleton getter, the selection box is centred by subtracting half of boxWidth and boxHeight from half of GameManager.unusedCounterC and unusedCounterB. The comment even has to explain that these hold 800 and 480. Nothing about the values is wrong. The problem is the names, which suggest unused counters when they are in fact the screen width and height. I am renaming them to screenWidth and screenHeight on GameManager. That is clearer than adding aliases or more explanatory comments, which would leave the misleading names in place.

A rename on a widely shared static field means every reader has to change together. That includes ChaseTrigger, PlayerDieScreen, CameraNode (where the static aspectRatio initialiser reads both) and probably other callers, or the build breaks. The arithmetic stays identical, so the box still starts at (350, 190). A test should pin that starting position and CameraNode.aspectRatio to make sure nothing shifted.